The welcome step in onboarding counts as done whenever the device is online, even if the user never saw the welcome screen. Completion should follow whether the welcome screen was actually marked as seen, so users offline or online see it exactly once.

Right now WelcomeStep.isCompleted returns repository.isOnline(), so connectivity decides whether the step is skipped. setWelcomeSeen writes through repository.setParentalControl. Despite its name, the interface docs say that method stores whether the start-up welcome screen was shown, and the implementation writes localStore.setStartUpWelcomeShown. So the write already lands in the right flag, but the read never looks at it. Many methods on NexxApiService have names that don't match what they do, such as removeFavorite storing the streaming session id and isLoggedIn returning the now-line setting. That is probably how this mix-up happened.

I don't want to patch only the read while the write keeps a misleading name. I'll rename the interface methods to match their documented behaviour and update PlaybackRepositoryImpl and every caller. Then the step can read the start-up welcome flag and write it with setStartUpWelcomeShown. I still need to check that the repository exposes a getter for that flag backed by the same local store. The renames are behaviour-neutral, so callers elsewhere must compile against the new names. A test should pin down two things. isCompleted must be false before setWelcomeSeen(true) and true after, whatever the online state. setWelcomeSeen(false) must leave the step incomplete.